The transition wizard reports per-device failures with its own private codes (1 to 4), so the GUI cannot describe them with the server's existing error-code converter. It shows something generic, or has to translate the codes. One of the codes, "device not reachable", also mixes two different causes: a text SMS to a device with no phone number, and an iOS MDM command to a device with no push token. The wizard's errors should be the server's own error codes, so they display with the standard descriptions, and those two causes should be reported separately.

Today TransitionWizard defines ERROR_DEVICE_NOT_FOUND through ERROR_NOT_STORED as 1 to 4. The inner create method returns a task id or the negated code, which is `-error` after a failed check or `-ERROR_NOT_STORED` when storing throws. The caller tells the two apart and puts `-made` into the errors map, so the map holds the positive private codes. Nothing outside the wizard understands these codes. The server already has negative error codes that gui.converters.ServerErrorToDescrConverter turns into text, so the simplest fix is to reuse them. I map "device not found" to -12 (object unknown), "platform not supported" to -11 (task object type unknown) and "not stored" to -13 (internal error). I split "not reachable" into -17 (phone number not found) for TextSmsWizard and -43 (APNs not available) for IOSMDMCommandTransferWizard.

Now the codes are already negative, so I drop the negation. create returns the code as it is, and the caller stores `made` directly. The id-or-error split in the caller must still hold: ids are positive and every code is negative. I should check that the caller's test matches that and does not compare against a bound that assumed small positive codes. I also keep the create comment in line, saying it returns the (negative) code. Any other place that reads these codes, or expected the old 1 to 4 values, probably needs a look too.

The subclasses change together: TextSmsWizard's check returns the phone-number code, and the iOS wizard's check returns the APNs code. In the existing test, the device without a phone number must now carry ERROR_PHONE_NUMBER_NOT_FOUND in the errors map. That pins both the new value and the fact that the map holds the code itself, not its negation. A test for the iOS path without a push token would be worth adding.